Intent string extras are read and written through a property delegate with an unclear name and an awkward API. Kotlin screens and Java callers use it inconsistently. We want one clearly named delegate that Kotlin `by` properties and Java code can both use, with the same behaviour.

Here the shared static `defaults` is built with an unclear three-argument form, `new IntentExtraDelegate(null, 1, null)`. The setter writes through `putValue`. On the Kotlin side, `GuildGroupListActivity` delegates `Intent.guildId` to something called `d_2`. A `var ... by` property needs an operator named `setValue`, so a `putValue` method cannot back it. That is why the two sides drift apart. I'll define the delegate in Kotlin with an optional key that falls back to `property.name`. `getValue` returns `""` when the extra is missing, and the setter is an operator `setValue`. Adding `@JvmOverloads` lets Java call a plain no-arg constructor instead of passing that three-argument form.

I then switch `setGroupGameId` and the `defaults` construction here to the new API. `MyDynamicListActivity` and `GameAccountDetailActivity` get the same switch. Any remaining `d_2` users still need a look. A test should check that setting and then getting `groupGameId` round-trips. It should also check that the extra key equals the property name, and that a missing extra reads back as an empty string.